The category tests carry two assumptions that no longer hold. First, the Electronics category is the only one whose asset folder is named with a capital letter, which breaks the lowercase naming every other category follows. That folder should follow the same lowercase convention. Second, the card tint checks read the tint list's default colour, not the colour the picture actually shows in its current state. Once the tint varies by state, these checks would pass or fail for the wrong reason.

The table in this test maps each navigation id to a title, an item count, a column count and an asset folder name. Every folder name is lowercase except the Electronics row, which expects "Electronics". I am renaming that asset folder to lowercase so the category matches the rest. The expectation here has to become "electronics" at the same time, or the test will look for a folder that no longer exists. Any other code that builds the folder path for this category probably needs a look too, so nothing still refers to the capitalised name.

For the tint assertions, the test currently calls getImageTintList().getDefaultColor() on the card's raw_imageview. That is only correct while the tint list holds a single colour. If the tint becomes a stateful ColorStateList, for example with a different colour when pressed, the default entry is not necessarily what the user sees. Resolving the list with getColorForState(picture.getDrawableState(), 0) checks the colour for the view's actual state. The fallback of 0 would make a missing state show up as a clear mismatch.

This applies in both branches. For TintedImage and TintedPicture cards the resolved tint must still equal HEADER and the card background must still equal BACKGROUND. For ColorTinted cards the resolved tint must still be Color.RED. Untinted cards keep asserting a null tint list. The shared tint helper in the colours test needs the same state-aware lookup, so both suites measure the tint the same way.